The shop-review test seeds two reviews for a shop and then waits for the business centre's review badge to show "2". The seeded records carry no comment identifier, unlike the reviews the app actually receives, so the test may not reflect real data. Each seeded review should have its own distinct id so the test exercises realistic input.

Right now the review test records two entries under "comment/shop/list". Each has a shop_id, goods name, content, rank and reply_status, and none has a comment_id. The test then opens the centre and waits for tv_customer_evaluation_num to read "2". A real review probably always comes with an id. The app's list handling, or later steps in this test such as replying to one review, may depend on that id to tell rows apart or to address a single review. Entries with no id could collapse together or fail to parse, and then the count or the later steps would not match.

I'll give each entry a comment_id built with unique("c"), so the two ids differ from each other and from ids in other tests. A single fixed id would be too weak: two reviews sharing it could be merged and the badge could show fewer than two. The test should still prove that both reviews appear, so the badge reaches "2". It should also prove that each review's content shows up as its own row.